The dialog module no longer builds against the current shapes of the helpers it uses. Snapshots, the expiring flag, the "reached beginning" action and the cached message and dialog models are now plain functions, constructors or singletons instead of extensions with default arguments. Some companion classes in the same module also need to read and update `DialogManager` state that is currently private. The module should compile again with paging, caching and mark-as-read behaving exactly as before. Cached messages should also carry the correct admin flag for their dialog.

Right now `DialogManager` calls `takeSnapshot(r)` as an extension on the nullable result of `findFirst()`. It builds `Expire<Boolean>` with only a timeout. It dispatches `ReachedBeginningAction` by bare name and constructs `CachedMessage(message)` with a single argument. Those forms no longer match the declarations. The transaction classes already show the pattern: `it.CachedMessage(dialogId, isDialogAdmin)` becomes `CachedMessage(it, dialogId, isDialogAdmin)`, and `newDialog.CachedDialog(page)` becomes a plain constructor call. I want `DialogManager` to follow the same shape so the module builds as a whole.

For the snapshot calls I wrap each query result in `let` and pass both the found object and the realm to `takeSnapshot`. That keeps the null handling where it is: a missing dialog still flows through as null, and `dialog?.let { ... }` and `dialog?.groups` still guard downstream. In the two favourites blocks the outer lambda parameter is already `it`, so the inner lambda needs its own name (`d`). For `Expire` I pass the extra arguments explicitly (`0L` and `null`), probably because default parameters are no longer available from its declaration. I am assuming those values match the old defaults, and that still needs a look. `ReachedBeginningAction` is reached through `INSTANCE`, which probably means it is now declared as a class with a static singleton rather than a Kotlin object.

In the message page loader, `CachedMessage` now needs the dialog id and whether the dialog is an admin dialog. `SaveMessagesTransaction` computes `isDialogAdmin` once from `RealmDialog` by id. Inside the `forEach` I have the transaction realm `r`, so I can run the same lookup there. The simplest form repeats that query for every message, up to `messagePageSize` (30) times per page. Hoisting it above the loop would be cheaper, but the result is the same because the dialog row does not change inside the transaction. The existing `.apply { dialogID = dialogId }` becomes redundant, but it does no harm.

Other collaborators need to touch `store`, `messagePage` and `sendingMarkAsReadIDs`, so I widen those from private to internal rather than public. That keeps them out of the module's external API. `dialogPage` keeps its private setter. The property `manager.isMessagesSyncing` used by `SaveMessagesTransaction` must line up with whatever `DialogManager` declares, and I still need to check that.

Tests should pin the following. Loading a non-empty page increments `messagePage`. An empty page dispatches the reached-beginning action and leaves the page unchanged. Cached messages get the right `dialogID` and admin flag for both admin and non-admin dialogs. Opening or choosing a dialog whose id is absent from Realm still dispatches nothing. `hasReachedEndOfDialogs` still expires after five seconds.